The partner screen crashes or misbehaves in several situations. If a network response arrives after the fragment has been detached, showing the error toast crashes because there is no activity. One handler ignores the failure message (what == 3) entirely and swallows exceptions silently, so the user gets no feedback. Users in the western or southern hemisphere get a hard-coded fallback position, because any negative latitude or longitude is treated as "no fix". Tapping a list item with no brand crashes or opens an empty detail view. All of these should be handled gracefully.

Each of the Handler subclasses in PartnerMainFragment shows a Toast with getActivity() when it gets message 1, and the first two also do so for message 3. These handlers run on the main looper after a background request finishes. By then the user may have navigated away, and getActivity() can return null. Toast.makeText with a null context then throws. My fix is to guard every one of those error toasts with a null check on getActivity(), so a late callback does nothing. I'm keeping the existing toast calls rather than reworking the handlers into lifecycle-aware callbacks. That would be a much larger change than this bug needs.

The third handler only deals with cases 1 and 2. When its request fails with message 3, nothing happens. In case 2 its catch block is empty, so a parse failure is invisible. I'm adding a case 3 that matches the other handlers, with the same guard. In the catch block I'm calling Utils.showToast with a short message and getActivity(). I still need to confirm that Utils.showToast tolerates a null context. If it doesn't, it needs the same guard.

The location fallback uses latitude <= 0 and longitude <= 0 as the test for "unknown". That is wrong for negative coordinates, which are real positions in the southern and western hemispheres. locationInfo reports zero when there is no fix, so the check should be exact equality with zero, and the comment should say so. A real fix exactly on the equator or prime meridian will still get the default. That is the accepted tradeoff of using zero as the sentinel. Comparing a double with == 0 is fine here because the sentinel is a literal zero, not the result of a calculation.

In the item click listener, brandmodel stays null when item.getBrand() is null, and the code then goes on to build a Bundle from it. Returning early when brandmodel is null is the simplest correct behaviour. There is nothing meaningful to open without a brand. Showing a message instead would be possible, but a silent no-op matches how the handlers now treat unusable states.

Tests should cover these cases:
- Each handler receiving messages 1 and 3 after the fragment is detached, with no exception thrown.
- The third handler showing the error toast for message 3.
- Coordinates such as -33.8 and -70.6 passing through unchanged, while exactly 0 falls back to the defaults.
- A click on an item whose getBrand() returns null, with no navigation and no crash.